On a first launch, opening the full map without a point to show can reach the locate-the-phone step before the user has answered the location permission prompt. The map may already be ready then. Nothing should be located or marked until location access is allowed. Once the user grants it and taps the locate button, the map should show a single marker at the phone's position. Without this, the screen misbehaves or leaves the map blank on first launch.

In MapsActivity, the locating routine stops early only if the activity is finishing or destroyed. After that it goes on to create the FusedLocationProviderClient and ask for the phone's position. On a fresh install the map can finish loading through onMapReady while the permission dialog is still open, so this routine probably runs without any location grant. The fix I want is a guard placed right after the finishing/destroyed check. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the routine returns without doing anything. I'll use PermissionAspectJ.checkPermission for this, since the activity already relies on it. Accepting coarse as well as fine matters, because a user who grants only approximate location should still be located. I'm not requesting permission from inside this routine, because whatever flow already shows the prompt should stay in charge. The rlLocationMap button then acts as the retry once access exists. Whether a permission result callback should also trigger locating still needs a look.

The test in FileTrackTest should cover exactly that sequence. Turn GPS on in the shadow LocationManager and feed a fixed location of 22.5, 113.9 into the FusedLocationProviderClient. Launch MapsActivity with no extras and grab the MapView from frameLayout. After idling, the map should have no markers. Then grant ACCESS_FINE_LOCATION and click rlLocationMap. After that the map should hold a single marker at latitude 22.5. Reset the faked location in a finally block so other tests don't inherit it.